Leaving the series player can still leave errors behind in two situations. If the save/load sheet is open when the player is torn down, an exception shows up in the error output. If the user leaves just after a chapter ends, while the end-of-chapter animation, sound and effects are still queued, something can fail after the screen is gone. Leaving the player should be quiet in both cases: nothing thrown and nothing printed. The player tests need to cover both cases so these crashes do not come back.

Today the activity's teardown dismisses the save/load and actor popups only near the end of its cleanup, after the views they depend on have already been cleared. Their dismiss listeners still read those views, so dismissing them at that point probably throws inside the try block. The exception is caught and printed, which is why it shows up on stderr and not as a test failure. The chapter-end sequence has its own problem. It schedules the card animation, the sound with the fireworks effect, and a later step through fresh `new Handler()` instances. Teardown cannot cancel those callbacks, so they run against a destroyed activity. My fix is to move those two popup dismissals to the very start of `toDesTroyView` and to post the chapter-end callbacks on `mHandler`. I assume teardown already clears `mHandler`'s callbacks, but I still need to check that.

For the tests, the existing test rule and the `play(...)` helper each have their own copy of the "pause, stop, destroy unless already destroyed" sequence. I'm pulling that into a static `leave()` helper so the new tests can use the same path. It does what Android does when the user leaves the screen, and it removes the duplicated code.

The first test opens the save sheet with `saveandreadli` and waits 500 ms. It then points `System.err` at a buffer during `leave()` and restores it in a finally block. It asserts that nothing containing "Exception" was printed. Checking the printed output is the only way to catch this, because the exception is swallowed and never reaches the test. The second test plays until "相信他", taps it, and waits for "重播". It then leaves and advances the clock 1000 ms so any pending chapter-end callbacks would fire. The test passes as long as nothing is thrown.